The Update LOA Period screen does not work reliably. Its data binding expects two extra views, "second" and "third" radios, that the layout does not contain, and it sizes its view table for more views than the layout holds. While the view model is loading, it disables the radio group instead of the choices inside it, so the leave options can still be tapped. The screen should open normally, and the all-leave, future-leave and single-day-leave options should be disabled while loading and re-enabled afterwards, just like the done button.

The binding implementation's public constructor calls mapBindings with 17 slots. Its own comment says the layout holds 15 views, indexed 0 to 14. The private constructor then passes bindings[15] and bindings[16] to the base class as plain View fields named secondRadio and thirdRadio, and it later clears tags on secondRadio and thirdRadio. Nothing in the layout fills those two slots, so they are probably null. Calling setTag on them would then fail while the binding is being built. Even if it got past that, the fields point at views that do not exist.

The loading state has a related problem. When the dirty flags under 0x34L change, the code calls setEnabled(viewModelLoadingNot) on doneButton, radioGroup, secondRadio and thirdRadio. Disabling a RadioGroup does not, as far as I know, disable its child buttons, so the group call does little for the user. The real choices are the three MaterialRadioButton fields the base class already declares: optionAllLeave, optionFutureLeave and optionSingleDayLeave. Those are what should follow the loading flag.

My plan is to match the slot count to the 15 views the layout actually has. I will drop secondRadio and thirdRadio from the base class fields and constructor, and stop passing slots 15 and 16. I will clear tags on, and toggle enabled state for, optionAllLeave, optionFutureLeave and optionSingleDayLeave instead of radioGroup and the two phantom fields. radioGroup itself stays as a field, because the base class still takes it from bindings[13]. I considered keeping the group's setEnabled call alongside the buttons, but the group needs no tag or binding expression for this. Putting the enabled state on each option is what actually blocks taps.

Because the tags are being cleared on the three option buttons, the layout probably has to carry binding expressions for android:enabled on those buttons rather than on the group. That still needs a look. Any other code that refers to secondRadio or thirdRadio on this binding will no longer compile, so I need to search for those uses. A test should open the activity and check that the binding builds without an exception. It should then drive the view model's loading value to true and assert that all three options and the done button are disabled, that the second button is hidden and that the progress bar is visible. Setting loading back to false should re-enable every option.